The subscription coach observer depends on helper classes with unclear names (a `j` class from `y.u.c` and a collection helper under `y.q.i`). Readers can't tell what those calls do, and the code is hard to maintain and build against the standard Kotlin runtime. The observer should use clearly named standard calls, matching the other subscription observers, and behave exactly as it does today.

Right now `SubscriptionCoachObserver` does three things through unclear helpers. `j.e(this$0, "this$0")` null-checks the activity. `y.q.i.n(list)` picks a coach from the loaded list, probably the first element or null when the list is empty. `j.l("binding")` throws when `this$0.binding` is null. I want each call to say what it means, so I'll use the Kotlin runtime's own names: `Intrinsics.checkNotNullParameter`, `CollectionsKt.firstOrNull` and `Intrinsics.throwUninitializedPropertyAccessException`. I'm not adding local wrappers, because that would just swap one unclear indirection for another. The courses, price and questions observers are moving to the same `Intrinsics`, `CollectionsKt` and `StringsKt` calls, so doing it here keeps them consistent. Once nothing needs the `y.u.c.j` import, it goes.

The control flow stays as it is. A null list, or a null first coach, leaves the card untouched. An empty list gives null from `firstOrNull`, so that also leaves the card alone. The `throw null` after each throw helper stays, because the compiler can't tell that the helper never returns. Other remaining uses of these helpers elsewhere in the project probably still need a look.

A test should pin down three cases. An empty list changes nothing on the card. A non-empty list with a ready binding sets the text to "Available Now!". A missing binding, once a coach exists, throws an error that names "binding".